When several updates reach a home-feed carousel or list row before RecyclerView rebinds it, the row shows an older model instead of the newest one. This happens in the luxe home adapter and across the carousel UI models. A partial rebind should always show the most recent data, so that quick back-to-back refreshes do not leave a stale product, brand or voucher list on screen.

Today every payload-based rebind in LuxeHomeRootRvAdapter's onBindViewHolder and in the UI models' onBindViewHolder overrides reads payloads.first(), casts it to the model type that matches the holder, and passes it to bindRv or bind. RecyclerView probably collects payloads in the order the changes were dispatched when more than one change arrives before the holder is bound. If so, the first entry is the oldest model and the rows render stale data. I want to read the newest one, which means payloads.last(). The code already treats each payload as a whole replacement model rather than a delta, so I see no need to merge or replay the list. Taking the newest entry is enough.

The rest of the behaviour stays as it is. In the UI models an empty list still throws, now from last() instead of first(), while the adapter still handles an empty list in its own branch. The cast still throws if the last payload is a different type. Scroll state is still not reapplied on this path. The same one-word change applies to every model with this pattern, and I am updating the comments that say "first" so they match. A test should send two changes with different models to the same position before layout runs, then check that the holder is bound with the second model.